Several classes hold redundant local variables that exist only to be returned or passed along on the next line, and a few needless casts. This clutters simple code and draws lint warnings. The code should be tidied so it reads directly and behaves exactly as before.

In the unit selection dialog, newInstance builds a SettingsFragmentUnitSelectionDialog into a local named dialog and returns it on the next line. onCreateDialogView inflates fragment_settings_unit_selection_dialog into v and then returns v. Neither local is used for anything else, so I return the expressions directly. The inflate call keeps the same arguments, including the null container the comment describes, so the view is still inflated without a parent. Nothing about behaviour or lifecycle moves.

The same kind of cleanup probably applies elsewhere. In MuscleGroupInfoActivity, a declaration and assignment can be merged into one line. The ViewGroup cast to ViewPager before addView and removeView can go, because both methods exist on ViewGroup. A new test adds little. I only need to check that the dialog and the pager still build, and that pages are still added and removed in the same way.